Rendering an HtmlMenu whose type is null throws an exception when its end tag is produced, even though its begin tag already renders as empty. Adding a child to a menu item that was not built from a caption also fails, because no link exists to turn into a sub-menu trigger. Both cases should render cleanly instead of crashing.

Right now getEndTag calls type.equalsIgnoreCase(MENU_ITEM) directly, so a null type throws. Meanwhile getBeginTag returns "" for null, according to the existing comment. The consistent fix is to return "" from getEndTag as well when type is null. That way a typeless menu emits neither tag and just renders its content. I'll update the comment so it says this instead of noting that it throws.

In add, the first child lazily creates monmenu, marks this item "sousmenu", and then sets the class and onclick on monlink. Only the caption-building constructor assigns monlink, so for any other constructor this dereferences null. I'll guard only the two monlink calls. The nested menu, the "sousmenu" class and the dropdown classes on monmenu still apply whether or not a link exists. Skipping the nesting entirely would change the structure for those items, which I don't want. The javadoc needs rewording to match. Tests should check three things: getEndTag on a null-type menu returns "", adding a child to a linkless item doesn't throw and still nests it, and a caption-built item still gets the trigger classes and onclick.